The crop view keeps its selection in a separate rectangle type from the storage package, while the model package already has a resizable-rectangle class with the same behaviour: minimum-size guards on edge moves, a body hit test and an edge hit test. The view should use that model class instead, so there is one selection implementation rather than two. Today the class's method names do not match the ones the view calls. Dragging and resizing the crop selection must keep working exactly as before.

ResizableRectAdapter exposes moveTopEdge, moveBottomEdge, moveLeftEdge and moveRightEdge. Each refuses to shrink past the minimum size (for example, moveTopEdge returns false when dy > 0F and isMinHeight() holds) and otherwise moves that side and returns true. It also has isHitBody, which tests mRect.contains on the point cast to int, and isHitEdgeWithType, which begins with a null check on edgeType. ImageCropView is switching its mSelectRect from CropRect to this adapter, and its touch loop already calls mSelectRect.contains(touchPoint) and mSelectRect.isOnEdge(touchPoint, edgeType). I could keep the adapter's names and edit every call site in the view, or add alias methods. But aliases leave two names for one operation, and the shorter names read better at the call site. So I am renaming the adapter's methods to moveTop, moveBottom, moveLeft, moveRight, contains and isOnEdge, and leaving their bodies unchanged.

The view's hit test relies on a null edgeType meaning the body target, and isOnEdge's null branch has to keep that meaning. The move-handling code in the view probably calls the old move methods and needs checking against the new names, along with any other callers in the project. A test should confirm that each move method still returns false when it would shrink a rectangle already at minimum width or height. It should also confirm that contains and isOnEdge give the same answers as the old isHitBody and isHitEdgeWithType.